The signup response listener, like the other response listeners, implements an interface named only x3.p_2.b_2 with a single method d. Readers cannot tell it is a Volley success callback. It should be declared against Volley's own response-listener contract under its readable name, with behaviour unchanged.

SignupResponseListener implements x3.p_2.b_2, and its only method is d(Object). The method casts the argument to a String, dismisses the activity's progress dialog first, and then processes the signup result. The method and interface names say nothing about their purpose. The same pattern runs through the starline, OTP, withdraw, chart, bank-history, transactions and rate listeners, so they all need the same treatment together. I could add a local wrapper or alias, but that only adds another unclear layer. The cleaner fix is to implement com.android.volley.Response.Listener directly and rename d to onResponse.

Only the type and method names change. The body stays as it is, including the raw Object parameter and the cast. Anything that calls d on these listeners, or passes them where x3.p_2.b_2 is expected, probably needs a look so it accepts Response.Listener instead. A test should check that onResponse still dismisses the progress dialog and handles the response the same way d did.